The Z1.a_2 hook holder is meant to expose only the io.ktor.client.plugins hooks that Kotlin code cannot reach directly. It also carries SetupRequestContext, which callers can probably use as-is. That blurs the holder's purpose and adds a needless indirection. The holder should cover only the internal hooks, and its header comment should say so accurately.

Right now a_2 re-exports six hook objects as static fields, e through j. Its comment describes them loosely as "objects there, some internal". Field j wraps SetupRequestContext.INSTANCE (HttpRequestLifecycle), and PluginConfigurator's case 24 passes Z1.a_2.j to builder.a. SetupRequestContext is probably reachable from Kotlin on its own, so routing it through a Java holder is indirection the holder doesn't need. I'll drop the j field and its import. I'll also narrow the comment to "internal hooks" and take the HttpRequestLifecycle mention out of the list.

The one caller I know of is case 24. It needs to pass io.ktor.client.plugins.SetupRequestContext straight to builder.a, keeping the same T1.b_2(builder, null, 5) handler. I still need to search the project for any other use of a_2.j, because those would stop compiling. The remaining fields e through i keep their values. A test should confirm that case 24 still installs its handler on the same SetupRequestContext hook object that a_2.j used to return.